Several UI tests sign in as users with opaque names like "u22-viewer", "u22-collector", "u23-viewer" and "u24-picky", and one comment fixture reads "u22 来看看". The "u22/u23/u24" prefixes mean nothing to someone reading a test, so a failing test doesn't say which scenario its user belongs to. Two tests in the video detail suite also sign in as the same "u22-viewer" account, so they can affect each other's state. Each test should sign in as its own user, named after what the test does.

In the video detail tests, every case starts by calling AppTestSupport.signInAsUser with a string: "u22-viewer", "u22-follower", "u22-collector", "u23-viewer", "u22-sharer", and "u22-viewer" again. The feed test also posts a comment with DetailScreens.comment containing "u22 来看看" and then asserts that this exact text is the first item in the contentTv list. The dislike dialog test follows the same pattern with "u24-picky". What the numeric prefix stands for is unclear. Whatever grouping it once marked, it does not help someone reading one test in isolation.

The more concrete problem is the repeated "u22-viewer". Both aFeedRowOpensTheVideoWithItsRelatedVideosAndComments and fullscreenTurnsLandscapeWithSoundAndBackLeavesItBeforeClosing sign in as that account. The feed test writes a comment under it. If the backing data keeps per-user state between tests, and it probably does for follows, favourites, comments or history, then running order could change what the other test sees. Giving each test its own identity removes that coupling. The names also become self-describing: feed-viewer, author-follower, favourite-collector, quality-viewer, sheet-sharer, fullscreen-viewer, and dislike-picky for the dislike dialog.

I am only renaming strings and keeping the tests' structure as it is. I could have added a shared constant or a helper that derives the user from the test method name, but that is extra indirection for seven call sites. Plain literals keep each test readable on its own. The comment text changes from "u22 来看看" to "首页 来看看" so it no longer carries the old prefix and reads as a comment left from the home feed. Both the DetailScreens.comment call and the assertEquals on shown.get(0) have to change together, or the assertion breaks.

One thing still needs a look: whether signInAsUser creates the account on demand or expects it to exist already in some fixture. If it relies on pre-seeded users, the seed data has to gain these names. I also need to make sure no other test or helper refers to the old u22/u23/u24 identities, for example by counting users or looking one up by name. Other suites may use the same naming scheme and would be worth aligning, but that is separate from this change.

For verification, the suites should pass both individually and in any order, since independence is the point. The feed test must still find its own comment first in the list and match the rest against comments.subList. The follow and favourite tests read their baseline counts (fansCount, the collect text) at the start, so they should still work no matter which user ran earlier. A useful sanity check is running the fullscreen test right after the feed test and confirming it behaves the same as when run alone.